The member center screen loads member details and the master-application details with encoded POST requests. These are read-only lookups that should be plain GET requests, like the other read-only fetches across the app. The profile refresh on start, the refresh when the fragment is shown again, and the apply-master lookup should all go out as GETs and still deliver their results to the same handlers.

In MemberCenterFragment, three calls go through NetworkRequester.postEncoded. Two of them fetch ApiPaths.memberDetail with no parameters: one in onStart and one in onHiddenChanged when the fragment is not hidden. Both reply to UserInfoHandler with what = 7. The third fetches ApiPaths.mapplyDetail for ApplyMasterHandler with what = 1, on the branch where the user is not already a master. All three are plain reads. The memberDetail endpoint is being switched to get in other activities, so the fix here has to match. Otherwise this screen would still POST to an endpoint the other screens now reach with GET.

The smallest change is to call NetworkRequester.get with the same arguments: activity, path, null params, handler, and request code. Callers then need no new plumbing. The null params case has to work with get, and I should check that get handles null. A test should confirm that each of these requests is issued as a GET to the same path and that the reply still reaches UserInfoHandler under 7 and ApplyMasterHandler under 1.